Two problems on the screen for adding a camera by hand. When the in-app QR scan screen returns a result that is too short to be a full camera code, the screen should refuse it. It should stay put and show the usual "scan failed" message instead of taking the result as a camera. Also, once the user leaves the screen, its location updates should stop. They should not keep running in the background and draining the battery. The LAN-search add screen has the same location problem.

The add-by-hand screen opens the custom scan screen from btn_qrCode and reads the "qr_scan_result" extra when that screen finishes with RESULT_OK. The handler probably takes the string apart assuming a longer code layout. A bare ID such as "PPRT-000004-DELTA" is then either taken as valid or breaks the parse. I want a length or format check before anything is filled in, with the R.string.scan_faile2 toast on failure, so that any other short result is handled the same way. A check based on a simple format rule seems better than catching whatever the parser throws.

The screen also requests location updates, probably for the Wi-Fi details it shows. Those requests are likely never removed when the activity goes away, so they outlive it. The removal belongs in the activity's teardown and should cover both GPS_PROVIDER and NETWORK_PROVIDER. Both providers may have been requested, and removing only one would leave the other running. The LAN-search add screen seems to follow the same pattern and needs the same cleanup when the user taps btn_back.

The first test reaches the scanner by tapping through from the camera list. It sets RESULT_OK with the short extra and finishes the scanner. It then asserts that CameraAddByHandActivity is back on top and that the latest toast is scan_faile2. The second test waits two seconds on the screen so that updates are registered, then presses back. Through ShadowLocationManager it checks that no location requests remain for either provider.